The PE-ratio reference chart draws wrong line segments when a data point carries the chart's "empty" placeholder value instead of the literal -255 marker. Those points get plotted as real values, so lines spike toward the placeholder. They should be treated as missing and dropped to zero, just as -255 already is. Separately, sorting an entry's history by date can misbehave when two dates are equal, and the single-entry drawing path runs its loop even when the history holds only one point. The chart should render cleanly and predictably for sparse or placeholder-filled data.

Right now both segment-drawing loops, the one over `entries` and the one over the first entry's `history`, zero a point only when its `getPData(dataIndex)` string equals "-255". Any other sentinel falls through to `NumberUtils.toFloat`, including whatever value `emptyValue` holds. It is probably set when data is missing or could not be parsed. That value is then plotted as a real y-value, which is why the lines look broken. I'm adding a second condition to each of the four value computations: if the parsed float equals `emptyValue`, the point becomes 0. That matches the existing "no data resets to 0" comment. I keep the string check rather than replacing it, because -255 may arrive as a string that differs from `emptyValue`. Exact float equality is fine here because `emptyValue` is a sentinel produced by the same parse, not a computed result. I should confirm how `emptyValue` is defined and that `NumberUtils.toFloat` yields exactly it for empty input.

The history comparator returns 1 or -1 and never 0. That breaks the comparator contract when two dates are equal, and `Collections.sort` can throw "Comparison method violates its general contract" on some inputs. `Float.compare(o2, o1)` keeps the same descending order, puts ties at 0, and handles NaN consistently.

In the single-entry path, the early return currently fires only for a null or empty history. With one point the loop starting at j = 1 would do nothing anyway. Returning when `size() < 2` makes the guard say what it means and skips the loop and whatever follows it. I should check that nothing after the loop depends on being reached with one point.

Tests should cover these cases. A history that mixes real values, "-255" and the `emptyValue` placeholder should plot both sentinels at 0. Sorting a list with duplicate dates should not throw and should leave the dates in descending order. Histories of size 0, 1 and 2 should behave correctly.